The account module posts events through an unclearly named bus, `n.c.a.c` with `c.c().l(...)`, in this unbind handler and across many other handlers. Readers cannot tell which library this is or what the call does. The posts should be written so they plainly read as greenrobot EventBus publishing to the default bus, with identical runtime behaviour.

In `MeltaZaThirdPartyAccountUnbind`, once the user history is saved, the handler posts a `WeakActivityNameOnly` carrying the activity and platform. It does this through `c.c().l(...)`, with `c` imported from `n.c.a`. The name says nothing, so it is hard to tell that this is a post to the default bus. The same pattern appears in many handlers: `CallbackEventAction`, `ReloginHandler`, `MeltaZaJsRelogin`, the safety-verify handlers, and others. I am switching all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in one pass, so no call site keeps the old name.

This only works if `n.c.a.c` really is EventBus and `c()` and `l()` really are `getDefault()` and `post()`. I still need to confirm that `org.greenrobot.eventbus` is on the classpath and that no other class depends on `n.c.a.c`. Subscribers still need a look too: they should receive the same event types on the same default instance. A test should check that unbinding delivers one `WeakActivityNameOnly` to a registered subscriber and that nothing is posted when JSON parsing fails.